The vitals test base carries its own copies of the helpers for backend start and stop, login, menu navigation, row lookup and dialog confirmation. These copies drift from the shared app test support. The vitals and exercise tests should use the shared helpers, so UI-driving logic lives in one place.

VitalTestBase starts its own Backend in @Before and stops it in @After. It logs bob in by launching and passing a password. It also walks the ExpandableListView itself for menuEntry, climbs to the AdapterView parent in inRow, and has a protected static ok(String) that waits for a dialog and presses its positive button. VitalReadingTest, like its siblings, inherits ok from that base. It taps rows through a base tapText helper. I'm moving all of this behind AppTestSupport: a WithBackend base class, login by user name, menuEntry, row, tap and ok.

Once ok leaves the base class, every subclass that calls it needs a static import of AppTestSupport.ok. Here, tapText(readings, "6 months ago") becomes AppTestSupport.tap. The assertions stay the same, and the regex on the readings list still checks both the 134 and 128 systolic entries after the tap. So the existing tests act as the check that behaviour hasn't changed. It's probably worth confirming that the shared tap settles the UI the way tapText did.